If the user closes the splash screen while it is still waiting, or the screen is recreated during that time, the app still opens the main screen a moment later. Someone who has backed out should not find the app reopening by itself. A splash destroyed during its wait should start nothing.

Today SplashActivityBase creates a Handler locally inside its startup method and posts a delayed runnable on it. The delay is getWaitTime(), or 2000 ms when that returns -1. The runnable goes on to launch the main screen. onDestroy is empty apart from super.onDestroy(), so nothing cancels the pending runnable. A splash that is paused, stopped and destroyed therefore still fires its navigation once the delay ends. The fix is to make the handler a field, created with the activity on the main thread, and to call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending runnable, including any posted later in the chain, not just the first delayed one. I prefer cancelling in onDestroy over checking isFinishing() or isDestroyed() inside each runnable, because one call covers all of them and any future runnables too.

In StartupTaskConfigTest I add a Robolectric test. It builds the concrete SplashActivity, takes it through pause, stop and destroy, idles past the 2000 ms wait with FreshProcess.idle, and asserts that getNextStartedActivity() on its shadow is null.